Enum keys for list items implement "Identifiable", but there are several separate interfaces by that name in different packages. The captcha view holder, the captcha item and the screen key enums each use a different one, so their generic types don't line up. Every key enum, the captcha item and its view holder should share one identifier type, with no change to how captcha input behaves.

Right now CodeInputViewHolder imports app.core.Identifiable and types codeModel and both listener locals as CaptchaInputItem<? extends Identifiable>. CaptchaInputItem itself bounds T by api.Identifiable. The payment enums are split between app.common.Identifiable and core.Identifiable. LoginField, for example, uses the app.common one, so it probably can't satisfy the captcha item's bound. The holder's wildcard names yet another interface. Patching one import would only move the mismatch, so I'm pointing all of them at one shared type, model.ItemId. That covers the captcha item's bound, the holder's field and listener locals, and every key enum: LoginField, PaymentAction, FilterType, the form-field enums and the rest.

The holder's behaviour stays as it is. The text listener still reads codeModel when it is called and drops input while it is null, and only non-empty text clears the error. The new-code listener still sets the expected text. Each enum's javadoc still says getId returns 0 for every constant, and this move doesn't touch that. The old Identifiable interfaces and any other files importing them still need a look, either to repoint them or to remove the interfaces once nothing refers to them. A test should check that a CaptchaInputItem keyed by LoginField can be assigned to codeModel, that typed text updates text, and that a generated code updates expectedText.